The about screen's link setup finds "MonoDefense" and the company history link through a mask-driven indexOf helper that hides which arguments apply. I want plain, explicit searches: case-sensitive, from the start, with the tappable links staying exactly where they are now.

In SettingsAboutFragment, both link setups call StringsKt.indexOf$default with a trailing mask of 6 and a null. The code also passes 0 and false, so the reader has to decode the mask to learn whether those values or the defaults apply. The nearby comments state the intent: a case-sensitive search starting at index 0, so only the first occurrence becomes a link. Calling StringsKt.indexOf directly with the needle, 0 and false says exactly that. Because 0 and false equal the defaults, the result is the same either way. I am not touching the hard-coded lengths 11 and 33 or the span flags. They are tied to the literal strings, and the comments already warn about that.

The other usages of the helper in this module probably deserve the same look. A test should check two things. The colour, underline and click spans should cover exactly the first "MonoDefense" in aboutAppTV. The URLSpan in aboutCompanyTV should cover the full history link.